Null checks in this factory and across the app go through a `checks.Checks` helper instead of the Kotlin runtime's own null-check calls. Code that runs beside Kotlin-compiled classes should use the standard runtime checks, so that null failures are reported the same way everywhere. Behaviour should otherwise stay the same.

Today `KeyInterceptFactory` calls `Checks.checkNotNullParameter` on the `inner` factory in its constructor. In `createDataSource` it calls `Checks.checkNotNullValue` on the upstream source, so a null from the inner factory fails there and not inside the `KeyInterceptSource` wrapper. The same helper class shows up in `KeyInterceptSource`, `Network`, `RandomPool` and `MainActivity`. The Kotlin standard library already provides these calls in `kotlin.jvm.internal.Intrinsics`, and it is probably on the classpath already, since `MainActivity` imports `kotlin.jvm.functions.Function1`. I map `checkNotNullParameter` to the name that already exists there, and `checkNotNullValue` to `checkNotNullExpressionValue`. The `areEqual` and `checkNotNull` calls in the other files map across the same way.

I keep the message strings, such as "inner" and "createDataSource(...)", exactly as they are. Only the import and the call sites change. A project-wide search has to find every remaining use of `Checks`, including files beyond these. Once none are left, the helper can probably be deleted. A test should build the factory with null and expect it to throw. It should also check that an inner factory returning null fails in `createDataSource`, with the "createDataSource(...)" text in the error.